The credits lottery screen keeps its own layout, which nearly duplicates the lottery wheel screen's layout, so there are two to keep in sync. The credits lottery should use the lottery wheel's layout instead, with that screen's start button acting as its draw button. It should still show the draws left, the credits and the prize as before.

Right now CreditsLotteryActivity inflates activity_credits_lottery and binds tv_times, tv_credits, tv_result and tv_draw. LotteryActivity already inflates activity_lottery, which has tv_start and tv_result. Keeping a separate layout only to call the button tv_draw is not worth it. I'll point getLayoutId at R.layout.activity_lottery and bind tvDraw to R.id.tv_start. The field keeps its name, so the click handling and the rest of the class stay as they are. The other route would be keeping the old layout and merely renaming ids, but that leaves the duplication in place. While I'm here I'll shorten the class comment and drop the comment on showLotteryResult.

The risky part is the ids. tv_times and tv_credits have to exist in activity_lottery, or probably be added to it. If they are missing, findViewById returns null and showLotteryResult crashes when it sets "我的积分：" plus the credits. The wheel's extra views, iv_pan and lv_lottery, will also be inflated on this screen. They probably need hiding or some checking. After that, activity_credits_lottery is unused and can go. A test should open the screen, confirm all four views bind, tap start, and check that the credits and prize text update.